The UTF-8 decoder ignores the `offset` argument. It always decodes from the start of the array, and it works out the end as if the offset were zero. A multi-byte sequence cut off at the end of the range makes it read past that end and throw an index exception. Four-byte sequences come out as one meaningless character instead of the real code point. Callers that decode a slice of a larger buffer, or text containing emoji and other supplementary characters, get wrong output or a crash.

The decoder should honour `offset`. A truncated sequence should become '?' rather than an exception. A 4-byte sequence should come out as a proper surrogate pair.

Right now `decodeUtf8` sets `end` to `0 + length` and starts `index` at 0, so `offset` is dead. Any call with a non-zero offset decodes the wrong bytes. Each multi-byte branch tests only the lead byte and then advances `index` blindly. A lead byte near `end` therefore reads bytes outside the range, or off the array entirely, and the doc comment even admits the index exception.

The 4-byte branch builds its value in `char` variables. Shifting by 18 into a 16-bit char discards the top bits, so the result is a single truncated char. Java cannot hold a supplementary code point in one char at all.

My fix starts the loop at `offset` and sets `end` to `offset + length`. I fold a length check (`index + 1`, `+ 2`, `+ 3 < end`) into each lead-byte condition. I prefer that to catching the exception or clamping: a truncated lead byte simply falls through to the existing `'?'` branch. The continuation bytes after it are `10xxxxxx`, so they also fall to `'?'`, which gives one '?' per byte without any new code path.

For four bytes I accumulate into an `int` and subtract 0x10000. I append the high surrogate, 0xD800 plus the top ten bits, straight to `buffer`. The low surrogate goes in `ch` so the usual append after the branches, probably at the loop's end, still handles it. The sibling `decode` method gets the same bounds checks and surrogate handling, so the two stay consistent. Its comments need updating, and so does the Javadoc here.

Tests should pin down several cases: a non-zero offset decoding only the slice; 0xC3 0xA9 still giving U+00E9; a lone trailing 0xE2 or a two-byte tail of a 3-byte sequence giving '?' per byte with no exception; and F0 9F 98 80 giving the pair D83D DE00.